Across the tile and control-center UI code, layout params are built with bare numbers like -1 and -2 for width and height. These raw values are hard to read and easy to get wrong. They should be written as the named match-parent and wrap-content sizes, with no change in how anything lays out.

In ScreenTimeoutTile, the label's RelativeLayout.LayoutParams is built with -1 as the width and iconSize as the height. Then END_OF the timeoutText id and CENTER_VERTICAL rules are added. The -1 means MATCH_PARENT, but a reader has to know that by heart. The same bare numbers appear in TextTile, AnimatedTile, MusicControlView, BrightnessToggle, ServiceTile and ZeroPageAdapter. ZeroPageAdapter even carries a comment just to explain what -1 and -2 mean.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. That constant has the same value as -1, so the label still fills the remaining width after the badge. ViewGroup isn't imported in this file yet, so I add android.view.ViewGroup. I use the ViewGroup constants rather than RelativeLayout.LayoutParams.MATCH_PARENT so every file reads the same way, LinearLayout and RecyclerView params included. Computed sizes like iconSize and the 0 heights on weighted spacers stay as they are, because those are real dimensions, not sentinels. Since only the spelling changes and the values stay the same, there's no behaviour to test. A build and a quick visual check of the tiles should do.